The class that parcels `UserProfileChangeRequest` reads and writes its fields through safeparcel helpers with unclear names like `zzam`, `zzal`, `zzce`, `zzq`, `zzc`, `zzan` and `zzJ`. The calls are also written out as long fully qualified paths. A reader cannot tell which call reads a string, which reads a boolean, or which one closes the object header without tracing into the helpers. The same holds for the other auth model creators. I want these calls to read by meaning. The parcel format, the field ids and the error behaviour must stay exactly as they are now.

Right now `zzji` gets an end bound from `zza.zzam`. It loops while the data position is below that bound, and each header comes from `zzal`. The loop switches on the field id from `zzce` and fills five fields. Id 1 is the version int via `zzg`, ids 2 and 3 are the display name and photo URI via `zzq`, and ids 4 and 5 are the two clear flags via `zzc`. Anything else goes to `zzb`, which skips it. If the loop stops anywhere other than the bound, it throws `zza.zza_2` with an "Overread allowed size end=" message. On the write side, `zzb.zzan` opens a header. Then `zzc` and two `zza` overloads write the five fields, and `zzJ` closes the header using the value `zzan` returned. The logic is fine. The problem is only that nothing in the names tells a reader what each step does, so the comments carry all the meaning.

The fix I want is a rename at the call sites, and only that. The reader calls become `SafeParcelReader` calls: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readBoolean` and `skipUnknownField`, with `SafeParcelReader.ParseException` for the overread case. The writer calls become `SafeParcelWriter` calls: `beginObjectHeader`, `writeInt`, `writeString`, `writeBoolean` and `finishObjectHeader`. I considered keeping the old helpers and adding a static import or thin local wrappers to shorten the paths. That would still leave `zzq` and `zzc` meaningless at the point of use. It would also diverge from the other creators, such as `GetAccountInfoUserCreator`, `CreateAuthUriResponseCreator` and `GetTokenResponseCreator`, which are moving to the same two named classes. One vocabulary across all creators is the point.

The main risk is picking the wrong target for an overloaded old name. `zzb.zza` was used both for strings with a trailing `false` and for booleans. So the calls for ids 2 and 3 must become `writeString` and keep that `false` argument, while ids 4 and 5 become `writeBoolean`. On the read side `zzc` maps to `readBoolean`, not anything int-like. The `begin` value must still flow unchanged from `beginObjectHeader` to `finishObjectHeader`. The exception must still carry the parcel and the same message built with `StringBuilder(37)`. Field ids, their order and their types stay untouched, so parcels written before the rename remain readable after it, and the reverse also holds.

The comments need updating too. The note above the writer names `zzan` and `zzJ`, and it should name the new begin and finish calls so it does not point at methods no longer used here. The comments about unknown ids being skipped and about overreads still describe the behaviour accurately. They just sit beside clearer calls now. The import of `zzb` goes away, replaced by imports of the reader and writer classes.

Beyond this file, I still need to confirm that `SafeParcelReader` and `SafeParcelWriter` exist in the safeparcel package with these exact signatures. I also need to check that their behaviour matches what the old helpers did, especially that the skip step and the object-header handling are the same. Every other creator that still references the old names has to be converted in the same pass. Any old helper left with no callers can probably be removed afterwards, but that needs a search first.

A test should round-trip a `UserProfileChangeRequest` through a `Parcel` and check all five values, including both clear flags and null strings. It should also feed a parcel with an extra unknown id and confirm the known fields still read correctly. Finally, it should build a parcel whose last field overruns the declared size and assert that `ParseException` is thrown with the "Overread allowed size end=" message.